The SDK sets up login and payment when the game starts, and it passes activity results to both of them. Sharing is never set up the same way, so a game cannot share a link or picture through the SDK's share plugins. Sharing should be ready after init, and share flows that come back through an activity result should finish properly.

Today MiGameSdk's init path calls DBManagerOperation.init(activity), then UserProxy.getInstance().init() and PayProxy.getInstance().init(), and then sends any pending pay-success records. onActivityResult forwards to UserProxy and PayProxy only. A ShareProxy in the presenter package should hold sharing. It is probably the piece that decodes a picture for MiGameShareParams before a plugin shares it. Nothing starts it here and nothing passes results to it. I'll follow the existing proxy pattern: call ShareProxy.getInstance().init(activity) next to the other proxy inits, and forward onActivityResult after PayProxy.

Unlike the other proxies, init takes the activity. Decoding a named drawable probably needs a Context. I still need to check that ShareProxy does not keep the activity past onDestroy. A test should check two things. After init, a share request reaches the loaded share plugin. A share result passed through onActivityResult reaches the plugin's callback, and User and Pay still get their results unchanged.